Our code guards invariants with a homegrown `Checks` helper, duplicating what standard libraries already give us. We want those checks moved onto the standard precondition utilities, such as the media3 and androidx ones, while keeping the same failure behaviour. That leaves less in-house code to maintain and keeps checks consistent.

In `CallIntentHelper`, the bitmap-to-bundle path compresses the icon into a `ByteArrayOutputStream` as PNG and wraps the boolean result of `bitmap.compress` in `Checks.require`. The compress call has to keep running no matter what, because the byte array it fills is what goes into the bundle under `NotificationItem.ICON_KEY`. So I'm swapping only the wrapper, not moving the call out of the check. media3's `Assertions.checkState` takes a boolean and throws when it is false. That probably matches what `Checks.require` does, and checking how `Checks.require` fails is worth doing before I rely on that.

The same swap is happening in `DispatchTask`, `RendererSlots` and `EmojiCompatHelper`. The last one uses androidx's `Preconditions.checkNotNull` for the null check. Any remaining `Checks` usages elsewhere need a look before the class can go. A test should confirm the icon bytes still land in the bundle after a normal compress.